When buying chips by SMS, the confirmation dialog shows a raw placeholder sentence instead of the real destination number, price and chip amount, so players cannot see what they are agreeing to pay. After a successful purchase from this screen the lobby also does not refresh the player's cash the way it does after the card-provider flow. On top of that, this screen no longer builds against the renamed shared activity, dialog, billing and pager classes, and it does not meet newer Android requirements for pending intents and broadcast receivers. All of this should work again.

Right now `showSmsConfirmDialog` takes the product label, finds the dash and calls `substring` twice, but it throws both results away. It then passes a literal string that looks like a resource reference plus argument names to `setMessage`, so the user literally sees that text. There is also no clear place to get the SMS number from. When command 43 returns with status 2, `handleCommand` (today `onResponse`) builds each `StoreProduct` from four array entries passed straight into the constructor. That does not put the number and message into the fields that `sendSms` and the dialog read.

I will keep the two parsed pieces as `realmoney` and `gamemoney` and format the message with `activity.getString(R.string.mwork_confirm_pay_to_smspayment, product.smsNumber, realmoney, gamemoney)`. The label now comes from `getDisplayText()`, which is probably the accessor for the second constructor argument, but I should confirm that. When parsing the reply, I will pass the id and the "price-chips" label to the constructor with nulls for the other two strings. Then I set `smsNumber` from index 2 and `smsBody` from index 3 explicitly. That keeps the SMS-specific data in named fields and does not overload constructor slots meant for other purchase types. The parsing still assumes a dash in the label, and `substring(3)` in the TVA branch still assumes a body of at least three characters. Both deserve a look, because a malformed label or body throws.

For the result, the card-provider screen now returns an intent carrying `com.ixnevan.buychipselectmethod.result_ok` set to true, so the lobby can refresh cash on that flag. Here, in `onActivityResult` for request code 0, I will do the same instead of a bare `setResult(RESULT_OK)`. That way both purchase paths report success identically. Whether the lobby reads exactly this extra still needs a check on the caller side.

For platform requirements, the two `PendingIntent.getBroadcast` calls pass 0 as flags. Newer Android versions reject that and require an explicit mutability flag. These intents only report SMS send and delivery status and nothing needs to fill them in, so `FLAG_IMMUTABLE` fits. The two dynamic receivers get `RECEIVER_NOT_EXPORTED`, since only this app broadcasts `SMS_SENT` and `SMS_DELIVERED`. Whether that constant and overload resolve depends on the compile SDK, which I should confirm.

The rest is following renames made in shared code. The base class now calls `handleCommand`, `onDataReceived`, `setBackgroundImage` and `onLanguageChanged`, posts through `handler`, and exposes `responseCallback`. `AppDialogBuilder` becomes `ConfirmDialog`, `BillingHelper` becomes `BillingManager`, and `ChipPageView` becomes `ChipPage`. The supplier item's fields are now `title` and `count`, so the switch and the `fetchWithIndex` arguments follow the same pattern as the card-provider and fill-card screens. The response's `status` becomes `code`. The config flags are renamed to `tvaSmsFormat`, `suffixSmsFormat` and `extendedSuffixSmsFormat`, and `BaseActivity.smsTag` becomes `smsTvaSuffix`. The pager calls go through `setAdapter` and `setOnPageChangeListener`, and the indicator uses `setPageCount`. I keep the existing behaviour of each branch; only the names change.

A test should feed a label like "10000-50000$" with a known `smsNumber` and assert the dialog message contains the number, "10000" and "50000" with the trailing dollar sign gone. It should also check that a status-2 command-43 reply yields products whose `smsNumber` and `smsBody` match indexes 2 and 3. Finally, it should confirm that a RESULT_OK on request code 0 finishes with an intent carrying the result_ok extra set to true.